Spoken voice search results never reach the search field. The recognised text goes into a throwaway state, so the text box stays empty even though a search may run. The screen's query should show what the user said, so they can see it and edit it.

Today `startVoiceSearch` builds its `SpeechRecognitionListener` with a fresh `mutableStateOf("")` that nobody holds. Whatever the listener writes as the recognised query is lost. Meanwhile the function takes an `isListening` flag and sets it to true before `startListening`, and `SearchScreen` remembers that flag. I can't see anything that reads it, so it is probably dead. The fix is to pass the screen's real `searchQuery` state into the listener. I'll put it in the slot `isListening` holds now, rather than adding another parameter, because `isVoiceSearchActive` already tracks the active state.

Both callers have to change. One is the permission-result callback in `SearchScreen`. The other is `VoiceSearchToggleAction`, which swaps its `listeningState` property for `searchQuery: MutableState<String>` and forwards it. Whoever constructs that action needs to check the new argument. A test should pin down that a recognition result written by the listener shows up in the screen's `searchQuery`.